The combined search tab no longer fits the app's networking layer. The request service has moved to a newer call style: each endpoint now expects the installation identifier and its token alongside the device, version and session headers, and replies come back wrapped in a common envelope. The search parameter objects also take one more option than before. Until this screen follows suit, the trending, parent-talk, blog and expert-question searches cannot build or run. Search-all should fill the same shared result lists as before, and close the progress dialog on both success and failure.

SearchAllFragment fires up to four requests: trending searches, parent talk, blogs and expert queries. Each success stores its results in a static DataHolder field (parentTalkList, blogLists, expertQueryList), and onDismiss later builds one adapter from them. Every call today passes DEVICE_ID, VERSION_NAME, the session token and a JSON param string, with an inline CallBack as the last argument. The callback gets the typed response straight away in success, and failure gets a RetrofitError plus a message. That is the old callback style of Retrofit, and the service interface no longer works that way.

The sibling screens are already being moved over: SearchExpertsFragment, FeedBackDialog and VerificationSecondFragment. They show the new contract clearly. Each service method takes two more header values, AppUtils.getInstanceId(activity) and UserPrefs.get().getInsTokenID(), placed after the session token. It returns a call that I enqueue. The CallBack is typed on BaseResponse<T>, and failure now takes only the error string. So this screen gets the same treatment. I add the two headers to getTrendingSearchList, fetchTalkList, fetchBlogList and fetchExpertQueryList. I switch each to enqueue, retype the callbacks to BaseResponse of the old response type, and drop the RetrofitError import.

To keep the success bodies almost untouched, I unwrap right away: I read body.response into a local that still has the old name, baseResponse. Then the lines that assign DataHolder.parentTalkList from getList(), and blogLists and expertQueryList from .list, stay exactly as they are. The trending handler keeps its dismissDialog and its storage into shared state in the same way. I considered a thin adapter that would hand the old unwrapped type to these callbacks. But the other screens unwrap inline, and one pattern across the codebase is easier to follow than a second layer just for this fragment. FeedBackDialog gets its service through RetrofitClient.INSTANCE.getService(), while this file and the other fragments keep calling RetrofitClient.getService(). I should check that both forms reach the same service.

The params classes also changed shape. ParentTalkParams and BlogsListParams each take one more trailing argument, going from eleven to twelve. ExpertQueriesParams goes from twelve to thirteen. This screen has no use for the new option, so I pass null, which matches what SearchExpertsFragment does. I need to confirm that toJson drops a null field or sends it in a way the backend accepts. Otherwise the search payloads could quietly change.

Edge cases to keep in mind. FeedBackDialog guards against a null envelope before it calls getResponse(). Here I read body.response directly, as SearchExpertsFragment does. If CallBack can ever call success with a null body, these handlers would throw before dismissDialog runs, and with an envelope whose response is null they would throw just after it. That behaviour inside CallBack still needs a look. On failure, the dialog is dismissed in every branch, as before. Nothing else in the failure path used the RetrofitError, so losing it costs nothing.

A test should check four things. First, each of the four requests sends the instance id and instance token headers. Second, a successful enveloped reply lands in the same DataHolder field the adapter reads in onDismiss. Third, a failure dismisses the progress dialog. Fourth, the serialized talk, blog and expert params for the search-all case, with page size 3 and page 1, stay equivalent to what the server got before.